The layout helpers used by the compose content lambdas live in several overlapping holders. Row measure policies come from `Rows` or `RowLayout`, modifier materialization from `ComposedModifiers`, and sizing from `Sizes`, while other call sites already use `LayoutModifierKt` and `Modifiers` for the same kind of work. This duplication makes the UI code hard to follow and keeps redundant helpers alive. Every call site, starting with the chip/row content lambda, should use one canonical home per helper. Rendering, node structure and composition behaviour must stay exactly as they are.

In `ComposeContentLambda9` each layout node follows the same emission sequence. It computes a measure policy, captures the compound key hash and current locals, materializes the modifier, then calls `startReusableNode`, creates or reuses the node, and applies the setters. The row policy comes from `Rows.rowMeasurePolicy`. All four materializations (the padded row, the weighted column, the scrollable box and the chip column) go through `ComposedModifiers.materialize`. The 24-square icon gets its size from `Sizes.size`. None of this is wrong on its own. The problem is that the same operations are spread across several holders, and sibling lambdas already reach for `Modifiers.fillMaxWidth` and `LayoutModifierKt.materializeModifier`. So the codebase has parallel entry points for one job.

I want one canonical entry point per helper, and I want to change only the holder at each call site. The row policy moves to `ComposeRememberHelper.rowMeasurePolicy`, which fits: the policy is remembered against its arrangement and alignment, and the same rename is going into `ScreenContentLambda2`, `AppScreenContent` and `ComposeContentLambda10`. Materialization moves to `LayoutModifierKt.materialize`, and sizing to `Modifiers.size`. The arguments stay identical at every site: the arrangement and alignment, the composer, the 48 flag on the row policy, the 432/0 flags on `IconComponent.Icon`, and the 14 and 24 dp values. That way the behaviour cannot drift.

I considered leaving the old holders in place as thin forwarders. That would avoid touching call sites, but the duplication would survive and new code would keep picking either name at random. I also leave `ColumnPolicies.columnMeasurePolicy` and `FlowBuilder.weighted` alone here. They are not part of this consolidation, and widening the sweep would make the change harder to review. One thing still needs a look. Other files call `LayoutModifierKt.materializeModifier`, while here I am calling `LayoutModifierKt.materialize`. I have to confirm that `materialize` exists with the (composer, modifier) signature and does the same work, or else use the name the rest of the code already uses.

The main thing to get right is ordering. Materialization has to stay ahead of `startReusableNode`, and every node must still be closed by one `end(true)`. A helper swap that accidentally reads composer state differently would break the group structure only at runtime. The surrounding files need matching edits: `RowLayout.rowMeasurePolicy`, `Sizes.size`/`Sizes.height`, the `Visibility` arrangement (which becomes `ItemsRecipe`) and `SpacerKt.spacer` (which becomes `ProfileUiHelpers.spacer`). Other files probably carry the same patterns too. Before the old holders can go, I need a project-wide search to confirm nothing references them.

A test should pin down that composing this content produces the same layout tree as before. That means a padded row containing a 24-size icon, a weighted column, the box and the chip column, with unchanged sizes and padding. It should also check that recomposing with an unchanged arrangement and alignment reuses the row policy rather than allocating a new one. Beyond that, a successful build with the old helper holders removed is the real check that no call site was missed.